On the streams feed, the upcoming shows carousel does not report which shows a user actually sees. Recorded shows and creators already send view tracking while the page is resumed, but upcoming shows only track clicks. We want each batch of upcoming show previews to be reported as seen once, when it scrolls into view, so the upcoming module's reach shows up next to the other modules. The event should carry the item count and the module name, and the test covering the page's tracking should check it.

Right now the UpcomingShowsCarouselItems branch in FeedSections renders a bare LazyRow with no state. Each ShowCard only fires UpcomingShowClicked, so nothing is ever known about which upcoming items were on screen. The fragment's handleVisibleItemsEvent handles recorded shows and creator lists and drops everything else through its else branch. trackVisibleUpcomingShowsFeedBody exists, but nothing calls it, and it does not line up with the current tracking API. It should read streamingTrackingEventInformation, call the mapper through map, and build ElementView with moduleName and screen.

I plan to hoist a rememberLazyListState into the row and watch it with VisibleRange. For each visible range I slice the shows and keep only FeedShowUiModel.Upcoming.Preview. I report through onVisibleItemsEvent only when the set is non-empty and the range is not yet covered by a remembered TrackedIndexRange, and then I extend that range. The empty check matters because the body calls first() on the item set, which would throw on an empty one. I read shows through rememberUpdatedState so the visibility callback does not slice a stale list after recomposition. The fragment gets a new branch that launches the body in viewModelScope, still gated on isResumed. One catch: the body skips the whole batch if any single item lacks tracking info.

The test has no laid-out row, so it invokes handleVisibleItemsEvent directly through reflection with a one-item set and range 0..0. It should then assert that an ElementView is tracked with an item count of 1 and the module name "Demnächst". After that, the existing teaser-screen check for the click still runs.